Analytics calls across the app are inconsistent. Click handlers and callbacks reach the tracker through several packages, including `analytics` and `tracking`. Some of them call a method named `track` and others call `trackEvent`, even though every call sends the same thing: a tag name plus a map of prop37/prop38 or `&&events` values. The staff-start top menu click handler is one of these call sites. We want every user-action tracking call to go through one tracker, imported from one place, under one method name. Tags and values should stay as they are, so the reports don't change.

Right now `DraneBexMenuClickListener` imports the tracker from the bare `analytics` package. In each of its five menu branches it builds an `ArgMap` containing prop37 and prop38, calls `AnalyticsTracker.track(prop37, values)`, and then starts the target activity. Elsewhere the same kind of call is spelled `trackEvent`, for example in `TopClickListener`, `PerformerLinkSpan` and the SMS login handler. Kotlin files import the tracker from `tracking` instead. Having two names for one operation spread over several packages is the problem. I'm consolidating on `app.analytics.AnalyticsTracker` with a single `trackAction` method.

In this file the work is mechanical. I swap the import and rename all five calls. Every branch keeps the same arguments: prop37 as the tracked name, and a map holding both props. The odd details stay as they are. Styling genres 1 and 2 still send identical tags. The last branch still builds its intent from `fragment.context`, not `getContext()`. Those aren't part of this task.

I'm not keeping `track` and `trackEvent` as aliases. Leaving them would let the split come back. Renaming every caller in the same pass, including the ones not in this file, means any call site I miss won't compile, so I can't silently skip one. What I still need to confirm is that `trackAction` in the new package treats its arguments the way the old `track` and `trackEvent` did. If `trackEvent` did something different, such as sending a state hit rather than an action, the events it used to send would change. A test should pin this down: clicking each menu index sends exactly one action, named with that branch's prop37, with prop37 and prop38 in the values, and this still happens before the activity starts.